In the gallery picker grid, a thumbnail's selection state does not follow its media item. A selected item can show up unselected, and a recycled cell can show a stale number or check. Each cell should show whether its item is selected and its 1-based order in the selection.

In bindView I set up the holder, format the video duration, and then hand the uri to Glide for the thumbnail. The picker image view is never told whether its uri is in mMediaListSelected. CursorAdapter reuses views, so a cell keeps whatever selected flag and number it last had. mPickerImageViewSelected can also keep pointing at views that now show other items. The fix is to work out the state on every bind. I walk mMediaListSelected and compare each item's d() with the uri, which is probably the item's content uri (the name is unclear). The 1-based position of the match is the number, and 0 means not selected.

I set selected, number and uri on the view and invalidate it. I also keep mPickerImageViewSelected in step, adding the view only if it is missing so there are no duplicates, and removing it otherwise. A null selection list has to mean nothing is selected. The lookup is linear, which is acceptable for small selections. A test should bind a recycled view to a different uri and check that the number and selected state reset, and that the view leaves the tracked set.